The click listener shared by the more-apps, sticker and font lists is called OptionClickListener2. The name says nothing about its job and is easily mixed up with OptionClickListener. It should get a name that describes what it does: handling taps on list items. Nothing the user sees should change.

In TextActivity, the font adapter's onBindViewHolder sets each preview TextView's click handler to a new OptionClickListener2(this, position). The same class is used by StickerActivity's sticker grid and MainActivity's more-apps list. Its overloaded constructors fix a mode of 0, 1 or 2 depending on which adapter type is passed. The trailing "2" only sets it apart from OptionClickListener, which TextActivity also imports. Readers have to open the class to learn that it serves list items, not options.

I'm renaming the class to ListItemClickListener in the handlers package. I'm not merging it into OptionClickListener, because that would mix two separate dispatch schemes. The constructors and the mode values stay as they are. Each call site needs only its import and constructor name changed, in this file, StickerActivity and MainActivity. Any other references still need a grep. Behaviour should not change. A test should check that tapping a font item, a sticker and a more-apps entry still reaches the same per-adapter handling as before.